A truncated or malformed GetInstance reply is silently turned into a null instance: the parse error only goes to standard output, so callers cannot tell a missing instance from a broken response. Such replies should surface as an XML stream error to the caller.

Today `getInstance` wraps its read loop in a try that catches `XMLStreamException` and just prints it with `System.out.println`. It then falls through to return `instance`, which is still null or a partly built object when the document breaks off mid-INSTANCE. Since `parseSimpleResponse` already declares `XMLStreamException`, the simplest fix is to rethrow from the catch and add `XMLStreamException` to `getInstance`'s throws clause. I am not removing the try entirely, because the catch is the one place that decides what happens on a parse failure. Rethrowing, though, skips the `reader.close()` after the loop. The early return when INSTANCE closes also leaves the reader open, and the CLASS path has the same problem. So I close the reader on those early returns, and I wrap the body of `parseSimpleResponse` in a try/finally that closes the reader on every return and throw. The method-response parser gets the same treatment.

The test feeds `parseSimpleResponse` a GetInstance document that stops inside a PROPERTY, with no closing tags after its VALUE. It asserts that an `XMLStreamException` is thrown rather than null being returned. The listener handler probably also benefits from reporting the location of an `XMLStreamException` the way it already does for a SAX parse error.